The helpers in AppUtils that deal with the com.baidu.photowonder package refer to it as the "host" app: isHostAppOutdated, isHostAppInstalled and launchHostApp. The rest of the code calls that package the main app, so these names read inconsistently and mislead callers. They should be renamed to match, with their behaviour left exactly as it is today.

Today isHostAppInstalled checks whether com.baidu.photowonder is installed. isHostAppOutdated uses that check and then reports whether the package's versionCode is below 17, treating a lookup failure as not outdated. launchHostApp starts the package's launch intent and posts a MaterialGuideBroadcast on a Handler to run one second later. The problem is only the naming: "host" does not match how the package is described elsewhere. I am renaming all three to isMainAppOutdated, isMainAppInstalled and launchMainApp rather than adding aliases. Keeping two names for one thing would preserve the confusion.

The renamed isMainAppOutdated has to call isMainAppInstalled. The comment in launchMainApp warns that getLaunchIntentForPackage returns null for a missing package and tells callers to check isMainAppInstalled first. That comment needs the new name. The MaterialGuideBroadcast javadoc names the launching method, so it changes too. Every call site of the three methods probably needs updating, and a project-wide search should confirm none are left. No logic changes: the package string, the version threshold and the delay stay the same. A build that compiles is the main check. Existing behaviour tests, if there are any, should pass untouched after the rename.